The message detail screen, like several other list screens, calls the Android support library and the pull-to-refresh library through short, unclear member names instead of their real public ones. Against the published libraries it probably does not build, and the pull-down and pull-up refresh callbacks may not be recognised as listener implementations. Anyone reading it cannot tell what it does. The screen should use the libraries' normal public API while behaving exactly as it does now: loading, paging, the pull labels, back navigation from a notification, and dropping network results once the activity is destroyed.

Right now MessageDetailActivity talks to its libraries through names I can't read on sight. The back handler calls at.b(this) and at.a(this). The loader code calls getSupportLoaderManager().a(...) once during setup and .b(...) everywhere else, and onLoadFinished tells loaders apart with loader.t(). The pull list is driven by mListView.e(), .g() and .h(), and its label layouts come from mListView.b(true, false) and b(false, true), typed as com.handmark.pulltorefresh.library.b_2. The refresh callbacks are declared as a(...) and b(...) with @Override. None of these match the public support-library or pull-to-refresh API, so the class probably won't compile against the real jars. The listener overrides in particular can't bind to the library's onPullDownToRefresh and onPullUpToRefresh.

Each call has a clear meaning from how it's used, so I'll map each one to its documented name. at.b is the check for a parent activity intent and at.a is the up-navigation, so they become NavUtils.getParentActivityIntent and NavUtils.navigateUpFromSameTask. On LoaderManager, a is the one-time setup call and b is used to re-query with new arguments, so a becomes initLoader and b becomes restartLoader. Loader.t becomes getId. On the list, e becomes isRefreshing, g becomes onRefreshComplete, and h becomes setRefreshing. The two-boolean b becomes getLoadingLayoutProxy, which returns an ILoadingLayout. The a and b listener methods become onPullDownToRefresh and onPullUpToRefresh.

I considered keeping the short names and adding a thin wrapper layer that forwards to the real API. I'm rejecting that because it keeps the unreadable names alive and adds a layer for no benefit. Renaming at each call site is mechanical and makes the code read like any other support-library code.

The part that needs care is keeping initLoader and restartLoader apart. initLoader reuses an existing loader and its data, while restartLoader throws the old one away. Setup must stay initLoader. The pull handlers, the save path and the reload after a successful save must stay restartLoader, or paging and refresh behaviour will change. In onPullDownToRefresh I keep the loadedCount fallback to PAGE_SIZE. In onPullUpToRefresh the PULL_FROM_END mode switch stays before the restart. The code that already calls setRefreshing(true) with an argument stays as it is; only the no-argument start call becomes setRefreshing(). The network callbacks currently guard with isActivityDestroyed(), and I'm switching them to isDestroyed(). Activity.isDestroyed only exists from API 17, so I still need to check the minimum SDK, or whether StatisticsBaseActivity supplies its own version. Either way, results arriving after destruction must still be dropped and loadInProgress left as it is.

The same unclear names appear elsewhere, so the rename has to cover all of them or the build stays broken. MessageCenterActivity uses the same loader, refresh and listener calls, plus adapter.b_() for closing open swipe rows, which becomes closeAllItems. BasePullListViewFragment and BaseReportListFragment build label layouts and finish refreshes the same way. BasePullListViewFragment also moves from DialogUtils to UiUtils for the empty-view helper. Other files probably need the same treatment, and I'll search the project for remaining calls.

The first check is that everything compiles against the published libraries. After that, a test should confirm these behaviours. Back from a notification navigates up only when a parent intent exists and the notification extra is set; otherwise it falls through to the normal back behaviour. The first local query requests loadedCount + PAGE_SIZE rows via initLoader. Pull-up widens the window and restarts the list loader. A save result greater than zero reloads the list, and onLoadFinished routes on the loader ID. onRefreshComplete is only called while the list is actually refreshing. A response arriving after destroy changes nothing.